The skin download callbacks are named against what they mean: a failed download fires onStart, a finished one fires onProgress, and a network error fires onCancel. The int passed through is called "version" but is really the install mode. Rename everything so the code reads correctly.

Today DownloadDialog keeps the int from startDownload in a field called version. When the download finishes it calls callback.onProgress(version) if the result is true, and callback.onStart() otherwise. onError calls callback.onCancel(). The presenter already treats these correctly: onStart shows the error toast, and onProgress branches on mode 0 (saved to the skins folder) or mode 1 (installed as custom.png). So behaviour is right, but every name misleads. I'll rename the three methods in DownloadCallback to onDownloaded(int mode), onDownloadFailed() and onNoConnection(), keeping the same three-method shape rather than merging them. The parameter becomes mode in DownloadRequester and in this class's field.

The presenter's overrides and its own misnamed view calls and fields must follow, since the interface changes. In ItemFragment the download and install frames look cross-wired to onInstallRequested and onDownloadRequested; that needs a look. onError probably only means "no network", but I should confirm where it is raised. A test with a fake callback should check three things. Success passes back exactly the mode given to startDownload, for both 0 and 1. Failure yields only onDownloadFailed. onError yields only onNoConnection.